The after-sale request screen, where a user picks a service type and return way for an ordered item, still relies on the older `util` helpers (`LogUtil`, `StringUtil`, `ImageLoader`). The rest of the order flow uses the `app.util4` helpers. Keeping two parallel sets of logging, string and image-loading utilities splits behaviour, so price formatting or empty checks can drift between screens. It also blocks retiring the old package. The screen should use the same shared helpers as the other order screens, and what users see should not change: item image, price text, quantity, and tag selection.

Right now `OrderAfterActivity` imports `util.ImageLoader`, `util.LogUtil` and `util.StringUtil`, while `app.util4.CommonUtils` already sits next to them. It logs the tapped tag (position, name, code) in both tag click listeners with `LogUtil.debug`, and logs `skuCode` and `orderNo` in the idle handler before `presenter.loadAfterSaleTypes`. It also uses `StringUtil.isNotEmpty` and `StringUtil.formatPrice` while binding the order detail. The image is only loaded when both `skuInfo.src` and `skuInfo.srcIp` are non-empty, and the URL is `srcIp + "/" + src`. The price goes through `formatPrice` into `CommonUtils.setPriceTextColor`. The quantity row is visible only when `orderType == 0` and `quantity` is non-empty.

The need comes from having two helper families. Other order screens, such as the confirm-order activity and the order detail adapter, use or are moving onto `app.util4.StringUtils`, `app.util4.ImageLoader` and `app.util4.XLog`. If this screen stays on the old package, it keeps the old package alive, and any formatting difference shows up as inconsistent price text across screens.

I am pointing this screen straight at `XLog`, `StringUtils` and the `app.util4` `ImageLoader`, rather than keeping the old classes as thin wrappers that delegate. A wrapper would hide the split without ending it. The call shapes line up closely: `XLog.debug` takes the same single concatenated string, and `StringUtils` offers `isNotEmpty` and `formatPrice`. That makes this a rename at each call site, with no restructuring.

Before I trust the rename, I want to check a few details. First, `StringUtils.isNotEmpty` has to accept the type of `skuInfo.quantity` and of `salePrice`. The confirm-order screen calls it on `salePrice`, which is reassuring, but I still need to check `quantity`. Second, null, empty and probably whitespace-only strings should be treated the same way as before. Otherwise an image might load with a bare "host/" URL, or the quantity row might show "×" with nothing after it. Third, `StringUtils.formatPrice` with a string argument should produce the same output as the old `StringUtil.formatPrice`, including decimal places and rounding. Elsewhere it is also called with a double, so I need to be sure the right overload resolves. Fourth, the `ImageLoader` method this activity calls outside these spots must exist under the same name and parameters in `app.util4`; that still needs a look.

This is part of a broader sweep. The order detail adapter replaces `FormatUtils` with `StringUtils`, and the confirm-order screen moves to `formatPrice` and other renamed helpers. The old `util` package can only go once nothing else imports it. I will search the project for any remaining `util.LogUtil`, `util.StringUtil` and `util.ImageLoader` callers before deleting anything.

A test should pin down the visible behaviour. It should check that the price text for a sample `salePrice` is unchanged. It should check that the image URL is built as host/path only when both parts are non-empty. It should check that the quantity row is visible with "×" plus the value for `orderType` 0 with a quantity, and hidden when the quantity is empty. Finally, tag taps should still record `serviceTypeCode` and `backTypeCode` on every tap, whatever the `selected` argument says.